On the dashboard expiring-details screen, the credit card shows "null" after the rupee sign when a top-up, cashback or DC refund entry is missing from the credit details. The STB card is also shown or hidden depending on whether subscriber data exists, not STB data. Missing credit amounts should read as zero, and the STB card should follow the presence of STB data.

Right now the credit amounts come from `firstOrNull { it.type == ... }?.totalamount`, so any type missing from `creditDetails`, or a null `creditDetails`, gives null. Calling `toString()` on that null produces the literal "null", which then goes into the `rupeeText` format string. I want a default of 0 before formatting, using `?: 0` on each value. I'm keeping the existing lookup and the `getString` call as they are. The alternative would be hiding the field, but the other cards show counts, so zero fits better than a blank.

In `setStbValues`, the guard checks `summaryDetails?.subscriber.isNotNull()`, but the body reads `summaryDetails?.stb`. This looks like a copy from the subscriber page. I'm changing the check to `stb`, and the comment along with it. The `setText` calls inside still use `?.toString()` on `sdCount` and `hdCount`, and those may need a separate look. Tests should cover three cases: a credit type that is missing shows the rupee format with 0, a null `creditDetails` shows 0 for all three, and the STB section follows `stb` being present no matter what `subscriber` holds.